The seller order list's adapter does not build. Every button that hands its result to the seller order screen through the event bus (change price, confirm payment, confirm goods payment, pay service fee and the two cash-out cases) fails at the bus call, because the compiler cannot tell what type each event carries. The module, along with a few sibling seller and buyer screens with similar build errors, needs to compile again. Each button must keep posting the same payload under the same key, so the screen observing those keys keeps working unchanged.

In the adapter's click handlers, each button calls LiveEventBus.get with only a key and then posts a payload. "change_price" posts whatever the ChangePriceModel callback hands back. "pay_service" posts a Bundle holding the price and a "paytip" PayTip. "confirm_money", "confirm_goods_money" and both "cash_out_money" branches post item.id.toString(). Without a type argument, get is probably generic in a way Kotlin cannot infer from the later post call, so each of these lines fails to compile.

The fix I want is the smallest one: give each get call an explicit type argument that matches its payload. That means String for the id-based keys and Bundle for "pay_service". For "change_price" I am choosing Bundle, but I still need to check that ChangePriceModel's callback really passes a Bundle. I prefer this to switching to the project's LiveDataBus or loosening the payloads to Any, because the observers probably read these keys with the same concrete types. SalerOrderFragment, for example, reads "price" and "paytip" from a Bundle. A mismatch between the posted type and the type the observer asks for could compile and then fail at runtime. So I should look at each observer's declared type for all five keys, not only "pay_service". Keys and payloads stay exactly as they are, so behaviour should not change.

Other files in the same area have build errors I am fixing alongside this. SalerOrderDetailActivity uses old GoodsShareModel parameter names. BuyerFragment.newInstance builds the wrong fragment. SalerOrderFragment calls PayModel with a stale callback name and needs its tab "type" argument passed and read. SellViewModel shows the server's message and closes the screen on success. There is little to unit test in the adapter itself. A check worth pinning down is that tapping each button delivers a payload of the expected type under its key, and that the fragment's observers receive it without a cast failure.